A new player makes a role on the role page and then opens System → 角色管理 in the game. That player should get the account page's role list, as a returning player does, not the stale role page. Tapping the role and then 进入游戏 should bring the game back.

When 角色管理 opens the external page, GameData sets PageMain status 71 and raises LoginScreen.roleListAsked. This works for a returning player, whose login screen is already on the account page (state 4). A new player's login is still on the role page (state 3), and its role list dates from before the role was made. Asking for the list from there shows the wrong page with stale names. So when LoginScreen.state is not 4, I show the loading text and call sendLoginBaseInfo with the user id, user name and client info, the same way the server pick (4099) does. Its reply opens the account page, and that page then asks for the list. This is simpler than patching the role page to build a list itself.

There is a race. The account page's notices reply rebuilds roleNames, so in LoginScreen the roleListAsked handling has to wait until announceTexts is non-null. A new-player job test should pin down several things: status 71, dialogType 3, roleCount 1, state 4, and the new role's name in the list. It should also check that tapping the role and 进入游戏 reaches status 9.